RoundMenuView misbehaves when the ring item count does not divide 360 evenly. With seven items, each sector is a whole 51 degrees, so the sectors leave a sliver of the ring that belongs to no item. A touch there does nothing even though the ring looks filled. Separately, after the menu's items are cleared and smaller corner buttons are added, the ring stays shrunk to fit the old, larger corner buttons. The ring should be split evenly around the full circle, every touch on the ring should reach an item, and clearing the items should fully reset the layout.

In onDraw, sectorAngle comes from 360 / ringItems.size(), which is integer division. Seven items give 51 degrees each, so the sectors cover 357 of the 360 degrees. The touch handler computes feel the same way. The result is stored in a float, but the division has already truncated. The drawn arcs and the hit test agree with each other, but both leave the gap just before where item 0 starts, at the end of the last item's sector. The fix is to divide by 360f in both places, so that seven sectors are about 51.4 degrees each and together cover the circle. sectorAngle probably has to be a float field for this to compile, and I should check its declaration. sectorOffset follows sectorAngle, so it becomes fractional too. Rounding the last sector up would be the other option, but it would make one item visibly wider, which I don't want.

In the touch path, the index comes from a float angle divided by feel. It's worth checking that an angle just under 360 cannot round to an index equal to ringItems.size().

maxItemRadius is only ever raised while the corner items are drawn. clearItems empties the lists and drops centerItem, but it leaves the radius alone. I'll reset it to 0 there and update the comment to say so.

A test should build seven ring items and lay the view out. It should touch the ring at a point about 23.5 degrees below 3 o'clock, inside the last sector, which now ends at about 25.7 degrees. It should then assert that an item's listener fires.